Paying can go wrong in two situations on real devices. With no network, a pay request should report payFail at once rather than open the payment dialog. On a device that refuses to give out the phone's id, because READ_PHONE_STATE is not granted or the Android version is 10 or later, ordering should still work instead of failing. Both cases need test coverage.

The pay flow probably reads the device's IMEI through TelephonyManager.getDeviceId() when it builds the order request. On devices without READ_PHONE_STATE, or from Android 10 on, that call throws SecurityException and the order is probably never sent. The fix I want is a single helper, DybAdUtils.getDeviceId(TelephonyManager), that catches SecurityException and returns "". An empty id is a better answer than aborting, since the server can still take the order. Wrapping each call site separately would scatter the same try/catch around. Callers that read the id directly still need a look so that they switch to the helper. I also want the no-network case to end at once with payFail and no dialog.

The test needs to pin down both behaviours. With the Robolectric ConnectivityManager shadow's active network set to null, pay returns null and results read "[payFail]". The original NetworkInfo gets restored in a finally block so later steps still have a network. Then I turn off the phone-state permission on the TelephonyManager shadow, choose 微信支付, and check that StandInServer got sdk.order.php carrying game_order_id=PJT-5.